The paginated, plain and PID request base classes stop compiling against the updated common response helpers in the gvpclient model, which now expose the status-code check and the error lookup as functions rather than properties. Restore the build without changing request behaviour.

In BasePaginatedRequest, once the HTTP call succeeds, the body's status is checked with the isStatusCodeSuccess extension. If that check fails, the result is a Result.Failure wrapping the body's exception property. Otherwise the code carries on, merging the page before the pagination check. The helpers in com.melvero.mca.gvpclient.model.common are now functions, so the property import of exception no longer resolves and property-style access no longer works. I do not want to add local property shims that wrap the new functions. That would hide the library's API behind a second naming. So I call isStatusCodeSuccess() directly and import and call getException() in its place.

The same pattern exists in BaseRequest and BasePidsRequest. They need the same import swap and call-site changes, or the module still won't build. The control flow should stay as it is: same early return from the let, same empty-body and non-successful-HTTP failures. Tests should confirm two things. A body with a failing status code yields a Failure carrying the exception from getException(). A successful body still merges pages, including the last one.